The ad loading code no longer builds against the rest of the ad module. It still reads ad configs and network adapters from a registry object that the module has moved away from, treats the splash manager as something reached through an instance field, and calls session methods and a readiness check in forms the session class no longer offers. Java callers also cannot call the ad event reporting entry point as a plain static method. I want the loader to compile and work against the current managers and session API, so that pending-ad checks, loading, showing and event reporting behave as before.

Right now AdLoaderManager gets both the config map and the adapter map from AdRegistry. It reads the config map once at the top of checkPendingAds and the adapter map once per ad type, and reads the config map again in loadAd. The rest of the module has stopped using AdRegistry. AdSwitch, for example, now checks AdShowManager.pendingShow and AdShowManager.showing and calls AdShowManager.showBanner where it used to go through AdRegistry. So the configs and adapters probably live on AdShowManager now. I'll point every lookup there and keep the control flow of checkPendingAds the same: the containsKey check on the config, the check that the ad isn't already in loadedAds, the adapter lookup by config?.business, and the isNetworkEnabled gate. This is a pure source change. There's no reason to restructure those repeated blocks.

SplashManager is an object now, and other code reads and writes properties on it directly, such as SplashManager.blocked in the event forwarder. That means there is no separate instance to pass. In notifyAd and showAd the splash branch should hand SplashManager itself to reloadWithTag, not SplashManager.instance. I still need to check that reloadWithTag's parameter type accepts the object. isSplashReady doesn't change.

On the session side, AdEventForwarder now calls slot.show(slot.adPosition) where it used to call setAdPosition. It also reads slot.isShowing as a plain property and assigns it, and uses price instead of priceValue. The session API has moved to property-style names and a show method. So notifyAd and showAd should call show(position) on the loaded AdSession. The readiness check in isAdReady should read isNetworkReady as a property, not call it. I'm keeping the comparison with true, because the safe-call chain still yields a nullable Boolean when the session is missing. The containsKey guard before it also stays.

loadAd keeps its shape. It builds an AdEventReporter, fetches the config (now from AdShowManager.configs), and only creates an AdSession and calls loadAdNetwork when a config exists. The null case behaves as it does now. In showAd, the path that loads an ad when none is cached is untouched: it passes true for async loading and passes the position as the adId argument, exactly as it does today.

reportAdEvent is called from Java elsewhere in the project. Since AdLoaderManager is a Kotlin object, Java would otherwise have to go through the INSTANCE field. Marking the function @JvmStatic gives those callers a real static method. AdsManager makes the same kind of interop adjustment for its callBack field. The default parameter values mean Java callers still have to pass every argument unless overloads are generated too. I should probably check whether the Java call sites already pass all six arguments, and add @JvmOverloads if they don't.

Other files are being moved in the same direction, so I'll rebuild the whole module rather than this file alone. Those files include AdSwitch, AdEventForwarder and AdsManager, which now use AdsManager.currentActivity, ConfigFetcher.adPrivacy and AdConfigLoader.latestData. Compilation is the main check here. For behaviour, a test should pin down a few things. isAdReady should return false when a network has no session, and should reflect the session's isNetworkReady when one exists. showAd on an unknown network should trigger loadAd, while showAd on a loaded network should call show with the given position. The splash branch should route to SplashManager.reloadWithTag. checkPendingAds should skip networks whose adapter reports the network as disabled.